The component-properties helpers for packaged IP can read back whether a core is marked as secured, through Component2.isSecured, but nothing there can set or clear that mark. Packaging flows need to switch it on or off from the UI layer, the same way they already set other component properties.

Today ComponentProperties offers static setters such as setDefinitionSource. Each one turns the Component2 into a handle with ObjectHandles.getHandle and passes it to a HACGPComponentCommands_ call on packagerProperties. There is no setter for the secured state, so callers can only query it. The engine already has Component2_setSecured on packagerEngine. I will route the new setSecured(Component2, boolean) through that, keeping the handle-based pattern. I won't invent a matching packagerProperties command, because none probably exists for this flag.

I'm leaving off @UiAnnotations.OverrideMarker. This is a plain state toggle, not one of the overridden property hooks, though what that marker means should still be checked. The file also needs an import of packagerEngine. The boolean covers both directions, so passing false has to clear the mark. A test should set true and check that isSecured returns true, then set false and check that it returns false.